SysMessageFragment, like several other screens, does not build. It imports Logger from a package that no longer matches where the shared Logger lives. It also posts its refresh event through an EventBus method named `l`, which is not the library's posting call. The screen should compile against the shared logging library. On opening, it should still fire its initial RefreshMsgEvent(0) so message counts refresh.

In `init()`, SysMessageFragment calls `EventBus.getDefault().l(new RefreshMsgEvent(0))`. That method name is unclear and is not greenrobot EventBus's posting API, so the refresh event never compiles, let alone reaches subscribers. The class also imports Logger from `app.core.base.log`. Across the project, the same Logger is being referenced through different packages. The common home is `lib.common.util.log.Logger`, so I point the import there. I switch the event call to `post`, which keeps the same event object, `RefreshMsgEvent(0)`, and leaves the rest of `init()` untouched.

Other classes have the same two problems: ReleaseFormActivity, WXEntryActivity, FilterActivity, AppByX5Activity, UserSessionHelper and PublisherQuoTeActivity. They move to the same Logger import and to `post`, which keeps the fix consistent rather than special-casing this file. I still need to check that the `post` call is delivered to whichever subscribers handle RefreshMsgEvent. A test or manual check should confirm that opening this screen delivers exactly one RefreshMsgEvent carrying 0 to those subscribers, and that the module compiles with the new Logger package.